Today every caller of the serialization helper has to handle or redeclare IOException and ClassNotFoundException, even though the data is written to and read from in-memory byte arrays. Many small Serializable data classes are being added, and copying them through this helper should be simple to call. Failures should still show up with their cause, not be swallowed.

Right now serialize declares IOException, and deserialize declares both IOException and ClassNotFoundException. Yet both methods only work against ByteArrayOutputStream and ByteArrayInputStream. The real failure cases are an object graph that holds something not serializable, corrupt input bytes, or a class missing on read. A caller cannot sensibly recover from any of these, so the checked exceptions only push try/catch noise onto every call site. I'll catch them inside each method and rethrow IllegalStateException, keeping the original exception as the cause, and document this in the javadoc. I'm not returning null or logging, because that would hide a broken type such as a field that isn't Serializable.

In deserialize, creating the ObjectInputStream can itself throw, since it reads the stream header. So its construction has to move inside the outer try, and the inner try/finally still closes the stream. The two catches stay separate, with the same message text. Existing callers that catch or declare these checked exceptions probably need cleanup, and a catch of IOException around a call that no longer throws it won't compile, so those sites still need a look. Tests should check a round trip of a Serializable value, and that bad bytes or a non-serializable member produce IllegalStateException with the right cause.